Callers that ask MainService for work use three different factory names for the same job: createIntent, createServiceIntent and newIntent. The class is also imported from the base module's controller package. Every caller, including ClosePositionFragment's tablet missing-instrument request, should use MainService from com.quaterex.investing.data.service and its single getIntent factory. That gives the code base one consistent way to build service intents.

ClosePositionFragment imports MainService from com.quaterex.investing_base.controller.service. When instrument data is missing on tablet, it registers tabletMissingInstrumentsReceiver for ACTION_GET_INSTRUMENT_DATA. It then builds the service intent with MainService.createIntent, adds item_id from mPairId and hands it to WakefulIntentService.sendWakefulWork. Other screens make the same call through createServiceIntent or newIntent. Every one of these files imports the same MainService, from com.quaterex.investing_base.controller.service, so the name used is not tied to the import.

I am pointing every caller at the MainService in com.quaterex.investing.data.service and at its getIntent. I am not keeping the old names as aliases, because that would leave three ways of doing one thing. For this file that means changing the import and the one call. The action string, the item_id extra, the receiver registration and the wakeful dispatch stay as they are.

What still needs a look is whether getIntent produces an intent equivalent to createIntent's, meaning the same target component and the action set. A test should pin down that the intent sent for ACTION_GET_INSTRUMENT_DATA targets the service and carries item_id equal to mPairId.